In the premium screen, the free-trial card starts a purchase of the yearly subscription, yet the helper it calls is named for monthly subscriptions. Its parameter is called a "type key" even though it is matched against product IDs. The code should say what it actually does, so readers aren't misled about which plan gets bought.

Today `startMonthlySubscriptionBillingFlow` is called from two places. `cvFreeTrail` passes "nwt.roku.yearlysubscription" and `clMonthly` passes "mca.roku.monthlysubscription". Inside, it walks `billingViewModel.subscriptionsProductDetails` and launches the billing flow for any item whose `productId` equals the argument. If the list is null, it shows the "Unable to start subscription purchase" toast. Nothing in the function is monthly-specific, so the name is wrong for the yearly call. The parameter name `subscriptionTypeKey` also hides that it is compared to `productId`.

I will rename the function to something plan-neutral and call the parameter `productId`, updating both call sites. I considered splitting it into separate monthly and yearly functions, but the body would be identical, so a single generic function is clearer. Behaviour should stay the same. That includes launching for every matching item and the null-list toast, though a non-null list with no matching ID still does nothing silently, and that path probably deserves a look later. This is in line with the other readability renames in the same pass, such as `deviceJson` and `productDetail`. A test should confirm that each click still launches the flow for the expected product ID.